Offline searches over inspirations give wrong answers in two ways. A colour search can report a product's match from some batch even when another batch, such as the adjusted colour, is strictly closer, so the dE and matched batch are wrong and ranking suffers. And after adding a filter in inspirations mode, the available filters are worked out over all products, offering finishes and families that no matching inspiration has. Both should reflect only each product's closest match and only inspirations, with tests to keep it so.

In LocalSearchProvider, each product keeps a Node with its best dE, colour index and batch. When a later colour is strictly closer, the node is only updated if the current best came from the "adjusted" batch. So if batch b1 is compared first and records a near match, a closer adjusted match is thrown away and the product keeps the worse dE and the wrong batch. The guard makes no sense for any order of batches, so I'd drop it and replace the node whenever the new dE is smaller, with its index and batch. The early return on dE >= node.dE stays, so on a tie the first match seen is still kept.

For filters, executeFilterSearchUsingRealm takes an inspirationFilters flag but queries every LocalProductDetail regardless. I'd add an equalTo on isInspiration with that flag so the narrowing works over inspirations only, or over products only, as asked, and update the doc comment to say so. Whether other callers rely on the mixed result still needs a look.

The tests should pin both down against fixed data, which start(106/107, true) probably loads. For colour, search inspirations offline with an adjusted_lab and a b1 batched_lab at the same Lab, where p8's colour 1 sits exactly at that Lab in the adjusted batch but a little off in b1, which is compared first. The first result must be p8 with dE 0 and matched_batch "adjusted". For filters, initialize in inspirations mode, add brand acme, where p8 is the only Acme inspiration, and assert the available filters are exactly brand=acme, brand=borel, color_family=blue and finish=matte.